Several screen tests carry the same leftover setup: an unused Room import and private `db` and `preferences` fields that only re-expose what the shared location store fixture already holds. Each test declares these aliases again on its own. That is noise next to the shared fixture, and it makes it less clear where a test's database and preferences come from. The tests should use the fixture's database and preferences directly, with no stale imports, and behave exactly as they do today.

In this favorite search screen test, `db` and `preferences` are private fields set straight from `locationStore.db` and `locationStore.preferences`. So they are pure aliases of `LocationStoreFixture`. `repository` is different: it is used in many constructor calls, so it earns its field. The `androidx.room.Room` import is no longer referenced, probably left over from when each test built its own database. The `preferences` alias feeds only `AnimationsPreferencesSnapshot`. The `db` alias is used only in the polling loop and the final `favoriteIds()` assertion.

I'll drop both aliases and the import, and write `locationStore.preferences` and `locationStore.db` at the places they are used. That makes it plain that all state lives in the fixture. I keep `repository` as a field, since inlining it everywhere would only add clutter. I also won't add new accessors to the fixture. Going through `locationStore.db` each time is fine if the fixture holds one database instance, but I should check that `db` is a stored value and not a getter that builds a new database on each call.

The same cleanup applies to the favorites and local forecast screen tests, where `preferences` also reaches `UpdatePushTag`, `AnimationsWeatherIconPreferences` and `ScreenTestHost.mainViewModel`. No new test is needed. The existing assertion that `favoriteIds()` becomes `listOf("8003")` within the 10-second loop should still pass unchanged, which confirms nothing changed in behaviour.